The main report click listener still depends on in-project calendar and picker classes (CalendarDay from the calendar package, and BasePickerController and TimePickerController from the picker package). The other report screens are being moved onto the shared third-party picker and calendar libraries, and this listener has to follow. If it doesn't, the report screen keeps a second, divergent picker implementation, or it simply stops compiling once the old classes go away. The month picker should still open on the shown month, return the chosen value, and close exactly as it does now.

Right now MainReportClickListener works with activity2.pvCustomTime as a TimePickerController, with BasePickerController used for show and dismiss. In the open case it copies the displayed date into a Calendar, assigns it to c.options.date, calls refreshTime(), and then shows the picker. In case 6 it calls returnData() and then dismisses. The default case only dismisses. The sibling listeners are switching to com.bigkoo.pickerview's TimePickerView and BasePickerView and to materialcalendarview's CalendarDay, so this file has to make the same switch to stay consistent and to compile once the old types are removed.

I'm keeping the control flow and the null checks exactly as they are and only remapping the API. The options field becomes pickerOptions.d, and refreshTime() becomes refresh(), the same mapping the other listeners use. returnData() keeps its name. The order of returnData() before dismiss() has to stay, because reversing it would close the picker before the value is handed back. I could declare everything as TimePickerView, but the show and dismiss paths only need the base type, so those locals become BasePickerView, following the pattern elsewhere. Since this is a straight type change, I could leave the old variable name timePickerController alone to keep the change minimal.

The pvCustomTime field on NewQuanotoMainReportActivity must now be declared as a TimePickerView, and the picker has to be built with the library's builder. I still need to check that. I also need to confirm that the CalendarDay import resolves and that its callers match the library's API. A test should open the picker from the report screen, check that it starts on the shown month, confirm, and verify that the selection callback fires before the picker is dismissed. It should also check that cancel only dismisses.